Each search in the friend picker registers a permanent observer on a fresh result-state LiveData, and nothing ever removes it. Typing several queries piles up observers that keep pushing into the caller's "no results" LiveData, and they outlive the ViewModel. Only the current search should drive the no-results signal, and nothing should stay registered once the screen's ViewModel is cleared.

Right now `search` creates a new `found` LiveData on each call and attaches an anonymous `observeForever` lambda. The lambda maps `found` into `noResults` as `Resource(it.data == false)`. Nothing holds a reference to that lambda, so it can never be removed. Every query leaves one more forever-observer behind. Because `found` is handed to `TokenPagingSource`, an older paging source that is still loading can write into its own `found`, and that write flips `noResults` for a query the user has already moved past. All of these observers also survive `onCleared`.

I can't use a lifecycle-bound `observe`, because the ViewModel has no LifecycleOwner. So I'll keep the most recent `found` and its `Observer` in fields. Before each new registration, a helper detaches the previous pair, and `onCleared` calls the same helper. The lambda has to become a named `Observer` instance so it can be passed to `removeObserver`. On the first call both fields are null, and the helper has to be a no-op. A test should check that after two searches only the second `found` still has an active observer, that `noResults` ignores updates to the first one, and that `onCleared` leaves nothing registered.